In the empty-state observer for the category list, the local variable holding the no-data layout is called `pro_layout`. The name is snake_case and says nothing about what the view is. It should be renamed to describe the empty-state layout. This is part of a wider naming cleanup and must not change behaviour.

CategoryEmptyStateObserver.onChanged looks up R.id.includeNoDataLayout on the owner fragment's view. If the view is found, it makes it VISIBLE when the adapter's itemCount is 0 and GONE otherwise. A null adapter therefore hides the layout, which the existing comment already records. The only problem is the local name `pro_layout`. It breaks Kotlin naming style and hints at something unrelated ("pro"?), when the view is really the no-data/empty-state layout. I'll call it `emptyLayout`, since that matches the class name and its purpose.

This is purely a rename of a local inside one function, so nothing outside this file refers to it and no callers need updating. The same cleanup pass gives other vague names (acExpiry, kAppType, clearViewCache, binding for an adapter) meaningful replacements. I'll leave the null check, the visibility rule and the setVisibility call as they are. No new test is needed. Any existing check of the empty-state toggling should still pass: visible at zero items, gone with items or with a null adapter.